The error-logging coroutine element and its callers are harder to read than they need to be. The constructor calls its key parameter "context", and the logging cases go through pointless temporary variables. I want clearer names and more direct code, with logging behaviour kept exactly the same.

ErrorLogConsumer takes a CoroutineContext.Key and passes it to AbstractCoroutineContextElement, but the parameter is named "context". That misleads anyone reading the call sites, which pass CoroutineExceptionHandler.Key. I'm renaming the parameter to "key". In the exception handler, cases 2 and default each store ExceptionsKt.stackTraceToString(e) in a local that is used only once. I'll inline those calls into Log.e and keep the tags "rzzttrhtrhtrh" and "dfhgzjghjghjh" unchanged. Cases 0, 1 and 3 still just return.

This belongs to a wider naming cleanup. In ConfirmDialogListener I'll drop the temporary key local and pass CoroutineExceptionHandler.Key directly. The coroutine classes that hold a ServerFilesFragment in a field called "adapter" should rename it to "owner". Nothing here changes at runtime, so the check is simply that it compiles and that each kind logs, or doesn't, as before.